Returning to the Restored screen stacks another list collector on top of the old ones. Each start adds a collector that never goes away, so the counter and list get updated several times per emission. Each start should have exactly one live collector.

In RestoredFragment, onStart calls lifecycleScope.launchWhenStarted and keeps nothing. That scope is tied to the fragment, not to a single start. launchWhenStarted only pauses its coroutine on stop; it does not cancel it. So every stop and start cycle, such as popping back from settings, leaves the old collector of viewModel.items alive and adds a new one. I could move the launch to onViewCreated, or use repeatOnLifecycle. The smallest fix is to keep the returned Job in itemsJob and cancel it in onStop before calling super. Each start then owns one collector.

MainFragment has a similar problem: its counts collector is launched in the fragment's own scope. I'm moving it to the view lifecycle owner's scope. The test should check two things. First, when the home screen comes back, uiState has a subscriptionCount of 1. Second, after popping back to the Restored screen, the fragment's lifecycleScope Job has exactly one child.